Across the app's activities and list adapters, every `findViewById` result is still wrapped in an explicit cast to `Toolbar`, `GridView`, `LinearLayout`, `TextView`, and so on. With the generic `findViewById` in current SDKs, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In Course_list_last, `onCreate` casts the toolbar, `linearLayout` and `grid_course` lookups, and the adapter's `getView` casts the `txt_course` lookup on `rowView1` to `TextView`. Since `findViewById` is now declared generic on both Activity and View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags each one as redundant. The same pattern runs through Gallery, the Topics screens, View_News and View_NewsDetails, so I'm cleaning all of them in one sweep rather than file by file.

The one thing to watch is that inference needs a target type, such as when the result is assigned to a typed field or variable. A call chained inline, or passed straight into an overloaded method, would still need its cast. Here every call assigns to a declared field such as `toolbar`, `grid_course` or `holder_adap_for_time.tv`, so the inferred types match what the casts said. No runtime behaviour changes: a wrong id still fails with a ClassCastException at the assignment. There is nothing new to test beyond the project compiling with the current compileSdk and the screens inflating as before.